The quiz screen has several small faults that should be fixed together. After I tap an answer, the button I tapped can still be tapped, though the other three are locked. Reaching the 450 and 500 milestones announces "400" and shows the wrong badge, and neither milestone appears on the achievements grid. When every question has been used, a newly opened quiz screen can still accept taps. After the screen is closed, the answer buttons keep blinking and the database stays open. Each question should take exactly one answer, and every milestone should show its own badge.

In each answer listener of MainActivity, setClickable(false) is called on the three other buttons but never on the tapped one. Until Refresh runs, that button can be tapped again. The fix is to lock all four buttons in every listener, and I will update the comment to match. The existing right-answer test should assert right after performClick, before any timer runs, that none of the ANSWERS ids is clickable.

The 450 and 500 branches in the achievement check were probably copied from the 400 branch and never edited. They check checkAch indices 23/24 and 25/26, but both pass "400" to AchieveShow and set AchieveDescription to "400". GetAchieve's switch has no case for "450" or "500", and Achieve's steps and stepPictures arrays stop at 400. So I will give each branch its own string, add the g450s and g500s cases to GetAchieve, and extend both arrays in Achieve by the same two entries so they stay aligned. To test this, I will set A00 in the ACHIEVES table to one below each milestone and answer once more. Then I will check that AchieveDescription equals the milestone, that entry 23 or 25 of getAchieveInfo is 0 (probably what AchieveShow resets it to), and that a freshly built GetAchieve uses the matching drawable on R.id.iv.

When the question list is empty, Refresh only calls setClickable(false). That is fragile: setOnClickListener makes a view clickable again, and on a fresh launch the listeners are probably attached after Refresh runs. setEnabled(false) survives that, so the empty-list case should use it. The all-answered test should then check isEnabled on both the current activity and a second launch.

onDestroy currently does nothing after super. It should stop the blink with MakeBlink(0), cancel mTimer if one exists, and close db. Otherwise the timer keeps animating btA after the screen is gone. The achievement test therefore needs to hold its ActivityController so it can destroy the activity. After that, it clears btA's animations, waits out the timer, and asserts that no new animation is queued. Separately, DB leaves the reader it loops over open after reading lines; I will close it there.